CameraQuirks reads the auto-flash crash quirk through DeviceQuirkRegistry.quirks. That lookup is being retired in favour of the standard device-wide quirk lookup in the camera2 compat quirk package. The flag should come from that lookup so device quirk detection has one source.

Right now the CameraQuirks constructor takes a per-camera Quirks set, which it uses only for imageCaptureFailsWithAutoFlash. It sets crashesWithAutoFlashAeMode by calling DeviceQuirkRegistry.quirks.get with CrashWhenTakingPhotoWithAutoFlashAEModeQuirk and checking the result against null. The comment already says this flag is device-wide, not per-camera. The problem is that this path goes through a separate registry object. I am moving that lookup elsewhere, so this caller needs to use androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.get instead.

I am writing the fully qualified name rather than adding an import. DeviceQuirks is probably an ambiguous simple name in this file, or could become one, so the full name keeps it clear. I leave the null check and the per-camera contains check as they are. Any other users of DeviceQuirkRegistry still need a look and should move too. A test should check that the flag matches the quirk being present or absent on the device.